The startup config loader that fetches the splash screen data and the ads data from Firebase Remote Config reaches into library internals through unclear single-letter names. It is hard to read, fragile across library updates, and cannot be exercised in tests. When the screen-data fetch fails, the splash callback never fires, so the app can stall on the splash screen. I want both loaders to use the normal Remote Config API and to follow the app's network state: use the cache when offline, and fetch when online. A failed screen fetch should continue with cached data.

Today `fetchScreenData` and `fetchAdsData` first ask `RemoteConfigHolder.instance.isRemoteConfigEnabled()` and take the cached path unless the answer is exactly true. Otherwise they build the config object by hand. They get an app object from `z8.d_2.b()`, pull a component out of it, and cast it to `fa.g_2` to reach an `fa.b_2`. Settings come from `fa.c_2` with a field `b` set to zero, and are applied through `Tasks.call` with `fa.a_2`. Then `remoteConfig.a()` is called and the completion listener is attached to it. I can't tell what any of these unclear names mean without digging, and none of it can run under Robolectric in a test. The listener class makes things worse by doing double duty as a `Continuation` that casts its constructor fields to tasks.

The fix I want is to use `FirebaseRemoteConfig.getInstance()` directly. Settings will be built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0)` and applied with `setConfigSettingsAsync`, and the loader will call `fetchAndActivate()`. The zero interval keeps the current "always fetch fresh" intent. As before, the settings task isn't awaited before the fetch starts. I'm keeping that ordering rather than chaining tasks so the behaviour stays close to what runs today. `fetchAndActivate` yields a `Task<Boolean>`, which matches the `OnCompleteListener<Boolean>` the listeners already implement. Inside them, `getString` replaces `b`.

For the online check I'll read `RemoteConfigHolder.networkState.value` instead of calling `isRemoteConfigEnabled()`. The condition stays `!= true`, so a null value still counts as offline and falls back to the cache. That matters at startup, before anything has posted a network state. It also gives tests a single switch: set the state to false and the offline branch runs with no Firebase involved.

The preference helpers move from static `PrefsUtil` calls to the extension functions `getPrefsString`, `putPrefsString`, `isAppAvailableOnPlayStore` and `setAppAvailableOnPlayStore`. The imports change with them. The keys "Vovzoo_Video_Downloader_screen_data" and "Vovzoo_Video_Downloader_ads_data" stay the same, so existing caches remain valid.

Other files have to follow. `ScreenDataCompleteListener` loses the `Continuation` role and its `then` method, and takes a `FirebaseRemoteConfig`. I'll also give it an else branch so a failed fetch parses the cached screen data and still calls `onDone`; without that the splash hangs. `AdsDataCompleteListener` takes a `FirebaseRemoteConfig` too. It now starts the version lookup inside a coroutine on `Dispatchers.Main`, using the `GetVersionCodeTask` form that takes only the result callback. Any other caller of the old listener signatures still needs a look.

Tests should pin both branches. Online, `fetchAdsData` should replace the `FirebaseDataModel` in `RemoteConfigHolder` and cache the fetched ads string. It should also store the Play Store availability flag and leave AdMob enabled when the store page answers. Offline, with the network state set to false and a string put in the cache, that cached data should be what gets applied. A similar pair for `fetchScreenData` should check that `onDone` runs both after a successful fetch and after a failed one.